The overview presenter still reads app storage and the global messages handler through Java-style getter calls, such as getParentNumber() and getEventFlow(). The same is true of similar call sites elsewhere in the app. Those dependencies now expose these values as Kotlin properties, so the getter-call style is out of step with them and should go. The presenter should read the parent number and the event flow the idiomatic Kotlin way, and its behaviour should stay exactly as it is. That covers slave info, buckets and credit-limit visibility, and message reloads.

The presenter calls appStorage.getParentNumber() five times, across three places. The first is the loading-stream branch, which picks between slave info and the buckets container. The second is the onSuccess callback for bucket balances, which mirrors that branching. The third is renderCreditLimit, which hides the credit-limit container for secondary numbers. It also collects globalMessagesHandler.getEventFlow() in observeMessageReloadEvent. The storage and handler types seem to have moved to Kotlin properties. The other presenters and screens are making the same switch, for example hasPendingOrder, decimalFormatNoTrailingZeros, itemSelectListener and onBankSelectionListener. So the explicit getter calls here should become property access: appStorage.parentNumber and globalMessagesHandler.eventFlow.

I am doing a plain rename of the access and not caching the parent number in a local value. The existing code reads storage fresh at each decision point, and onSuccess can run later than the loading stream, so a snapshot could change when the value is read. The null checks, == null in the two branches and != null in renderCreditLimit, must stay literally the same. The string interpolation in "+370${...}" must use the property too, so the formatted number passed to Utils.formatPhoneNumberToDisplay does not change. I still need to check that no other getParentNumber or getEventFlow callers remain in the project, since those probably have to change alongside.

This is a behaviour-preserving refactor, so the existing presenter tests should pin it down. With a null parent number, the tests should check that slave info is hidden, buckets are shown and the credit limit is rendered. With a set number, buckets and the credit limit should be hidden and slave info should show the formatted "+370" number. An emission on eventFlow should still clear globalMessages. Mocks that stub the old getter names will need updating too.